NewsListActivity no longer matches how BaseOldActivity asks subclasses for their layout and screen title, so the news list screen breaks the build. It should follow the base class's current contract and still show the base layout titled with the news hint string.

Right now NewsListActivity supplies its layout and title by overriding `layoutResId` and `activityTitle` as read-only properties with getters. BaseOldActivity probably now declares these hooks as overridable functions, `getLayoutResId()` and `getActivityTitle()`, and not as Kotlin properties. I still need to confirm that in the base class. Kotlin will not let a property override a function, even when the getter name matches, so these overrides stop compiling. The other choice is to bring the properties back on the base class. But the base class is shared, and other screens probably already use the function form, so I'd rather change this one subclass than reshape the base contract for it.

The values must not change. The layout is still `R.layout.base_layout`, which should hold the `base_layout_fragment` container that `addFragment` writes into. The title is still `getString(R.string.hint_news)`. I should check any other subclasses of BaseOldActivity for the same property-style overrides. A test should check that the screen inflates with its fragment container and shows the news title.